Searching the liked-songs list only ever narrows it. Each new query searches only what the previous one left, so shortening the query never brings songs back, and clearing the search field leaves the last narrowed list on screen instead of all liked songs. Unliking or removing a song while a search is active also needs to remove it from the whole liked list, so it does not come back when the search is cleared. The same narrowing problem affects the other song and album lists with a search box, and they should all behave consistently.

Today SongLikedAdapter keeps a single list, arrayList, and the filter treats it as both source and output. performFiltering searches arrayList, and an empty or null query returns arrayList itself. publishResults then assigns the filtered result back to arrayList. Once a query has narrowed the rows, the songs it hid are gone from anything the adapter can reach. A later broader or empty query only sees the narrowed list. That is the whole cause: the filter has nothing to go back to.

I keep a second reference, fullList, set in the constructor to the list the adapter is given. performFiltering searches fullList, and an empty query returns fullList. publishResults still replaces arrayList, so the rows show the result while the source stays intact. I could instead copy the original list into a fresh ArrayList, but then the liked list and the shown list would drift apart. Holding the caller's list keeps one source of truth. The same pattern fits SongAdapter, AlbumAdapter and SearchAlbumAdapter, so I apply it there too. In SongAdapter, updateAdapter has to reset fullList along with arrayList, or the filter would keep searching a stale list. If SongLikedAdapter gets a list replaced somewhere else, that path probably needs the same treatment, and I still need to look for one.

Removal has to change with this. The like-status callback and onRemove both call arrayList.remove(arrayList.get(position)). That removes the first element equal to the row's item, not necessarily the one at that index. It also leaves fullList untouched, so an unliked song would come back when the search is cleared. I remove by index from arrayList and pass the returned item to fullList.remove, so the same object goes from both lists. The like status is still set on the item before it is dropped.

There is one edge case to check. When no filter is active, or after an empty query, arrayList and fullList are the same object. The index removal already takes the item out, and the second remove then looks for it again in that same list. It finds nothing unless another element compares equal to it, which depends on how AudioModel defines equals. I want to confirm that before trusting it with duplicate entries. The position captured at bind time is also worth a look if rows can shift between bind and the callback.

Tests should pin down several cases. After filtering "lo" and then clearing, every liked song is shown again. Narrowing with a longer query and then shortening it restores the matches that were hidden. Unliking a song while a filter is active and then clearing the query leaves that song out. Removing from an unfiltered list drops exactly one row. Matching stays a case-insensitive substring test on the title.